The activity's saved records and the tests that seed them call getPreferences with a bare 0, which hides the intended access mode and makes reader and writer harder to check against each other. Every call site should say plainly that the preferences are private to the app, with no change in behaviour.

Right now the record save and readRecord in AstroBangHD call getPreferences(0), and a comment explains that "Mode 0 is private to this app." Both test classes, AstroBangHDTest and AstroBangHDViewRendererTest, also pass 0 when they seed values like BestScoreNormal or PlayMusic between pause and resume. The mode is correct, but the reader has to take the comment's word for what 0 means.

I'll use Context.MODE_PRIVATE at every call site. It is the named constant for private mode, and I take it to equal 0, so the same per-activity file is used and behaviour stays the same. The tests need to match, because they depend on the activity reading back the exact file they write. Each test file needs an import of android.content.Context, and I'll reword the comment to name MODE_PRIVATE. The existing assertions should keep passing unchanged. For example, the test that seeds 1500 should still get 1500 back from LibGetBestScoreNormal after resume, which confirms that the writer and reader still share the same file.